The boost dialog's item menus no longer match the rest of the app. Both places that open the per-item action sheet use older shared menu helpers. One is the compact sheet opened from the boost flow. The other is the "more" menu with edit, boost and confirm entries. Those older helpers are being retired, so the two menus need to use the shared feed item-menu component and the creator screen's action classes, which are the current ones. The menus should keep working exactly as they do today: same entries, login gating, dismissal, and compact versus full layout.

In BoostDialogKt there are two composable paths that build an item action sheet. Each caches its callbacks in the composer with the usual pattern: read comp.f(), build a new action if the value is empty or an input changed, store it with comp.E(). The first path builds a login-gated callback with menus.LoginCheckedAction(onRequireLogin, showActionSheet, 1). It then calls actionsheet.ActionSheetKt.ActionSheet with the final boolean set to true. The second path builds three menu entries with menus.MenuItemAction over showMoreMenu and the edit, boost or confirm state, using tags 2, 3 and 4. It also builds a login action with tag 2 and calls ActionSheet with false and a trailing 512 default mask.

The need is to move off the old menus and actionsheet helpers onto the feed and creator equivalents. app.ui.creator.ConfirmDismissAction appears to take the same (Function0, state, int) shape as LoginCheckedAction. app.ui.creator.DashboardFlagReset appears to take the same shape as MenuItemAction, where the int selects which branch the lambda runs. app.feed.FeedComponents.itemMenu should accept the same parameter list as ActionSheet: item, login flag, callbacks, dismiss, compact flag, composer, changed flags and default mask. So I swap the constructors and the call target and keep every argument, tag and flag expression as it is.

I could write inline lambdas here instead of reusing the creator classes, but the surrounding code already relies on these int-tagged multi-purpose action classes. app.ui2.BooleanStateAction for dismissal is one example, and its tags 13 and 17 stay unchanged. Reusing the existing classes keeps the pattern consistent and avoids new synthetic types. The delicate part is the integer tags. I need to check that ConfirmDismissAction's branches 1 and 2 really mean "require login, else toggle the sheet". I also need to check that DashboardFlagReset's 2, 3 and 4 close showMoreMenu and then raise the edit, boost or confirm flag respectively. If the numbering differs, the buttons would silently do the wrong thing.

I also have to confirm that itemMenu's parameter order and bit layout match ActionSheet. The changed mask flags >> 3 & 0x70 with 0x30000000 or 0x6000000 encodes positions for isLoggedIn and the trailing arguments. The 512 default mask in the second call marks a parameter as defaulted. If itemMenu adds, drops or reorders a parameter, these masks would be wrong and recomposition or defaults would misbehave. The comp.L group key -206593696 and the comp.D() calls stay as they are. I don't expect other files to need edits, but it's worth checking whether anything else still uses menus.LoginCheckedAction, menus.MenuItemAction or the old ActionSheet before those are removed.

Tests should pin the behaviour. Tapping login-gated actions while logged out calls onRequireLogin. Edit, boost and confirm each close the more menu and open only their own sheet or dialog. Dismiss hides the sheet. The first path renders the compact variant and the second renders the full one.